Result-building helpers for LiveData and the base view model sit in separate packages, so view models and callback lambdas import them from inconsistent places. I want one result-building entry point beside the base view model in app.base.model, with identical posted results.

Right now this callback lambda imports RequestResults from app.base.model and BaseViewModel from app.loading. It branches on the argument. The error branch casts arg to ErrorInfo2 and target to LiMeVideoViewModel, then posts a failure built from the view model, errorCode and errorMsg into videoDataLiveData. The other branch casts arg to a nullable HuntRandomEntity and posts a success, even for null, into randomEntity. I'm moving BaseViewModel into app.base.model and building results through a single object there. I prefer that to the top-level success/failure functions that already exist, because the lambdas all call a qualified form. That way each call site only changes its qualifier, and failure(owner, ...) simply delegates to owner.failure.

The behaviour has to stay the same. A null entity still posts success with null data. A null message becomes "" in the factory before it reaches owner.failure. The trailing 4 in the failure call still needs a check against the factory's parameter list, because its role is unclear. Every importer of the old names needs updating, including VideoDataLambda, MultiOpLambda, MultiCallbackLambda and DLEndFragmentVM. Tests should pin down two things. The error branch must post a failed result carrying the given errorCode and message. A null HuntRandomEntity must still yield a success result.